The gifts job tests are meant to show what a viewer does through the app in a live room. One of them, about grabbing a red packet, breaks that pattern. It sends the gift as a second account by posting straight to the server, then checks the server's refusal of a repeat grab by posting again. Its comment says the app shows a grab-failed toast, but nothing checks that. I want the gifts job tests limited to app-driven jobs. The grab-once rule and its refusal should still be covered, just not as a job test.

Today the red-packet test gives a sender account a balance of 60 and enters the room. It then posts gift 1957 to ACID 1006 and expects an amount of 10. It waits for a dialog containing rob_packet_iv, taps it, waits until the viewer's balance reaches 110, and then checks that the dialog is gone. After that it reads the only onlyKey from server.gifts.packets and posts a second grab to ACID 2195. It expects code 501 and an unchanged balance. The private post helper opens an HttpURLConnection to StandInApplication.baseUrl plus "open/open.do?ACID=" and wraps the payload under "data". It is probably used by this test alone, but I need to confirm that before deleting it with the test.

Only the tap on the packet belongs to the viewer's app. The send comes from another account, and the repeat grab skips the app entirely. So the second half tests the server's rule, not a job. The comment's claim about a grab-failed toast is untested, because no toast is asserted. I could trim the test to keep the tap, but the packet still only reaches the room through a raw server call. The cleaner split is to take the test out of this file, together with its helper. Whatever rules-style test picks it up can keep the direct calls and should also check the refusal the app shows. The project has other rules tests, such as MainPageRulesTest, that cover server refusals, but I still need to decide where this one goes.

The test uses fully qualified class names, so no imports need cleaning. The "helpers" section header stays for giftTracks and the others. I should check whether the sender-account counter and server.gifts are still used by the remaining tests. Whatever replaces this test should pin down three things. One grab credits the viewer's share, 110 here. A second grab by the same viewer gets 501 and leaves the balance alone. The app reacts to that refusal in a way the test actually asserts.